The binding code in UnitDetailActivity, and in several other activities, fragments and binding classes, looks up child views through a helper called `e2.a.i`. Anyone reading the code cannot tell from that name what it does. The lookups should go through a clearly named, shared view-finding helper, so the binding code is readable and the project uses one consistent entry point. Binding behaviour must not change.

Right now the binding routine in UnitDetailActivity resolves rl_content, rv, scroll_view, sl_calc and title one after another by calling `e2.a.i(id, view)`. It updates `missingId` before each lookup so the error names the first absent view. The routine only returns a `RelativeListBinding` when every lookup is non-null. scroll_view and sl_calc are checked but not kept. The code works, but the helper's name says nothing about what it does. The same call appears in GeometricDetailActivity, FormulaFragment, CalcFragment, ItemFunCollectBinding and probably elsewhere. I want one readable entry point, `ViewFinder.findChildViewById(id, view)`, in a `views` package, and every call site pointed at it.

I keep the argument order (id, then root view) so each call site is a plain rename. I keep the nullable return so the existing null checks, the casts and the `missingId` bookkeeping stay exactly as they are. Whether `ViewFinder` delegates to the old helper or reimplements it still needs a look. Either way it must keep the same semantics: it searches the given root's descendants and returns null when nothing matches, rather than throwing.

Tests should check two things. A layout missing sl_calc must still report that id. A complete layout must still bind a ConstraintLayout root. The Kotlin and Java callers also need the new import.